The search screen no longer compiles against the current base activity and presenter contract. It still calls the presenter through an accessor that no longer fits, and its result callback's signature no longer matches the view interface. It needs to build again and keep searching articles as it does now.

In this activity, the debounced keyword subscription shows the skeleton and then calls `presenter.searchArticles(key)`. `loadedData` takes `sum` as a `MutableList<FeedSelectorBean>`. The base classes and the view contract have moved on. The presenter is probably now reached through an `mPresenter` field, and the callback probably now declares a read-only `List`. Sibling screens are being brought in line the same way: `presenter.` becomes `mPresenter.` and `MutableList` parameters become `List`. So I follow that pattern here rather than keep a local accessor alias. An alias would only hide the mismatch.

The override has to match the interface exactly, so `sum` becomes `List<FeedSelectorBean>`. I still need to check that nothing in the body mutates `sum`, since a read-only list would not allow it. The call itself stays `searchArticles(key)` with its defaults. A test should confirm that typing a keyword still triggers one article search and that `loadedData` receives the selector totals unchanged.